This screen imports ClickChecker, UserManager and FileUtils from scattered packages (common, manager, utils), while other screens get the same helpers from yet other places (user, util). Point every caller at one shared home for each helper, so the project builds against a single definition and stays consistent.

Right now this activity pulls ClickChecker from common, UserManager from manager and FileUtils from utils. Sibling files reference user.UserManager, util.FileUtils and utils.FileUtils, so the same concept is reached through several packages. The fix is to repoint the imports. ClickChecker and FileUtils both move to app.util. UserManager becomes a typealias for UserInfoManager in app.config, the same pattern UserSession already uses. I am keeping the UserManager name through the alias instead of renaming every call site to UserInfoManager. That keeps this file's body untouched and limits the work to imports.

The new ClickChecker exposes an instance with isFastClick, which counts a click within 500 ms of the last accepted one as fast. FileUtils exposes getFileMD5, which returns "" for a null or non-regular file. I still need to check that every member this activity calls on these three helpers exists under the new packages with the same signatures. Any other files that keep the old imports need the same update. A build plus a small test would cover it: two clicks under 500 ms apart should be reported as fast, and the MD5 of a known file should match.